The videos list screen works, but its code is hard to read and risky to touch. Variables have names like temp, qwe, qwe1, qwe2, d, pathsList and aLong that say nothing about what they hold. Some types are written out in full when they are already imported, and the list orientation is given as a bare 1. The details and delete dialogs spread each button listener over separate lines. I want this tidied so the next person can follow the details and delete flows easily, with no change in what users see or in how videos are deleted.

The fragment loads either a folder's videos from a cursor or, otherwise, the saved history from VideoUtils.loadHistory. It keeps the old list if history comes back null. It then sets up a vertical RecyclerView and handles context-menu actions. Details shows one dialog for a single selection and a count plus summed size for several. Delete asks for confirmation, removes the items from the adapter walking from the end, rewrites the stored history without each deleted id, and hands the ids to DeleteVideosTask, which deletes the MediaStore rows in the background. All of that works. What is wrong is how it reads. A local called temp holds history in two places. The delete callback collects ids in a list called pathsList, and there are no paths in it. The listeners are named qwe, qwe1 and qwe2 and are assigned a line or two after they are built. The finished details dialog is called d.

My plan is to rename and simplify only. temp becomes history. pathsList becomes ids, because it holds MediaStore ids, and the loop variable aLong in the task becomes id. dialogBuilder1 and d become detailsBuilder and detailsDialog. The empty override's arg0 becomes disallowIntercept, which is my best reading of what that boolean means. The method stays empty, so the name has no effect on behaviour. onPostExecute's aVoid becomes result. I am not extracting a helper for the two nearly identical details branches or for the repeated "dismiss" listener, though the code invites it. That would change structure as well as names, and I want this step to be one a reviewer can check line by line.

Inlining each anonymous listener straight into detailsBuilder.a.k, dialogBuilder.a.k and dialogBuilder.a.n removes the throwaway locals. It does change the order of assignments slightly. The delete listener is now set before the "Delete" label, and the cancel listener before the "Cancel" label. These look like plain fields on the builder's params that are only read when a() builds the dialog, so the order should not matter. I'll confirm that in the builder class before relying on it.

The fully qualified java.util.List and android.content.DialogInterface.OnClickListener can be shortened. The file already uses List and DialogInterface unqualified elsewhere, so the imports are there. Replacing layoutManager.k(1) with LinearLayoutManager.VERTICAL states the intent. I need to check that the constant resolves on this LinearLayoutManager and equals 1, which it probably does. Dropping aLong.longValue() in favour of auto-unboxing id into withAppendedId's long parameter behaves the same. A null element would throw in both forms, so nothing new appears there.

Edge cases stay exactly as they are. A null history still leaves videos untouched at load time and skips the history rewrite inside the delete loop. The deletion still walks the selection backwards and still catches per-item exceptions. The summed size is still a long. The dismiss behaviour of every button is unchanged. Nothing outside this file should need edits, because every renamed identifier is a local, a parameter or a loop variable, and no field or method signature changes.

For tests, I want to pin down behaviour rather than names. With one item selected, the details dialog shows the same title, body and "Ok" button. With several, it shows "Selected Videos" with the right count and the formatted total of their sizes. Confirming delete removes the chosen rows from the adapter and writes history without their ids. It also passes exactly those ids to DeleteVideosTask. Cancel only dismisses. The list still lays out vertically.